Some sale order totals come out one cent short. An order with three items at R$ 39,90 shows a total of R$ 119,69 instead of R$ 119,70, and the installment recorded on the cash book when the order is saved is short by the same cent. Totals should match what a person gets by hand. The test for opening a stored order from the list should cover this case.

HelperNumber.trunc cuts a double to the given decimals with BigDecimal.valueOf(valor).setScale(casasDecimais, RoundingMode.DOWN). Cutting is intended: 2.999 must give 2.99. The catch is that 39.9 * 3 is 119.69999999999999 as a double. valueOf keeps all those digits, and DOWN then drops them to 119.69. Before cutting, I want to discard the binary noise by rounding to 15 significant digits with MathContext(15), which is within what a double carries reliably. Real amounts like 2.999 keep their digits, so they still truncate as before, while 119.69999999999999 becomes 119.7 first. Switching trunc to HALF_UP is not an option, since it would break the documented contract, and there is already a separate rounding helper. Patching the multiplication in each place that computes a total would only spread the fix around. Very large magnitudes, where 15 digits reach into the decimals, are unlikely to matter for currency.

For the test, the existing list-to-form scenario uses 2 × 15,00, which has no representation error. I'll change it to 3 × 39,90 and assert on two things: tvTotal shows HelperNumber.toCurrency(119.7), and the single saved installment on the Livro Caixa account is 119.7. The test is there to fail on the cent-short result, so it exercises the real path through trunc.